The OTP screen stops working properly after the user leaves the app and comes back while auto-verification is in progress. Incoming SMS is no longer picked up, and the auto-detection timeout never fires, so the in-progress state can hang. A timeout task can also cancel the wrong timer when more than one has been started. Separately, submitting the code with the keyboard's send action should behave like the normal submit. Auto-detection should resume when the screen is visible again, and each timeout should fire exactly once.

Today the timeout is a `Timer` stored in `timerObj`, running an `OTPTimerTask`. The task ends by calling `timerObj.cancel()`. The comment notes that each call creates a new Timer and the field always points at the latest one. So an older task cancels whichever timer is current, not its own. Its own Timer thread keeps running, and the newest timeout is silently killed. The teardown method that cancels `timerObj` and unregisters `incomingSMSBroadcastReceiver` leaves the field pointing at a dead timer. Nothing sets things up again when the fragment becomes visible, so after a stop/start cycle the SMS receiver is gone and no timeout runs.

I'll give each `OTPTimerTask` its own `timer` reference, set where it is scheduled, and have `run()` cancel that. This is more reliable than nulling or guarding the shared field inside the task, and it also avoids a null dereference once teardown clears the field. Teardown then sets `timerObj = null` after cancelling, so null means "no active timeout." I'll add `onStart`. It re-registers the receiver only when `isAutoDetectOTPValue` is set, the `isIncomingSMSReciverRegistered` flag is false, and the receiver exists. It calls `readAndSetOTP(false)` again only when no timer exists and `ll_welraro_otp_verification_inprogress_parent` is visible. On the first start `timerObj` is probably still null, so I need to check that `readAndSetOTP` is safe to call then, or is already reached through this guard, and that it doesn't register the receiver a second time.

The IME send handler passes `true` as the last argument to `verifyOTP`. I'll change it to `false`. I should confirm that this matches what the manual submit path passes for that parameter.

Tests should cover these cases:
- A stop/start cycle during verification restores the receiver and exactly one timeout.
- A stale task cancels only its own timer.
- No double registration occurs.
- The keyboard send action behaves the same as tapping submit.